The Player class exposes its map position as bare `x` and `y` and its character kind as `typeId`. These short names are hard to search for and easy to confuse. The constructor takes parameters also called `x` and `y`, bullets have their own `x`, and the kind number arrives from an `appearance` argument. Callers such as the game screen, BonusBox and the battle test have to guess which value they are reading. I want these Player fields renamed to something unambiguous, with every reader and writer updated, and no change at all to how the game behaves.

Right now the game screen reads a player's position straight from the public fields `x` and `y` in several places. The tutorial steps compare `players[1].y` against 514 and against `GameMap.height`. The update loop copies `x` and `y` into `PlayerManager.targetIndex` and `pendingIndex` for tracked players. The draw pass culls players whose `x` is not within 75 pixels of the camera's visible width. The freeze overlay is drawn at `x`, `y - 12`. The chat bubble is placed at `x - camX`, 30 pixels above `y - camY`. The boss bar also branches on `typeId`: it skips kinds 32 and 33 and picks the icon for 30 or 31.

The problem is naming, not logic. Inside Player, the constructor's parameters are also named `x` and `y` and get assigned to `this.x` and `this.y`. The movement code mixes `x` and `targetX` in one expression. Bullets carry their own `x`, which the battle test compares right next to `foe.x`. `typeId` is filled from a parameter called `appearance`, so the name says nothing about what it holds. Grepping for `.x` across the project turns up many unrelated hits. I want names that only mean "this player's current position" and "this player's kind".

I'll rename the fields to `posX`, `posY` and `kind`. I considered adding getters and keeping the fields private. But these fields are written directly all over the place: the movement step does `posX +=` and `posY =`, and the damage shake does `posX -= shakeX`. Accessors would mean setters and a much bigger, riskier edit. A straight rename keeps every expression identical apart from the identifier, so the comparisons, the 75-pixel cull margin, the `- 12` freeze offset and the `- 30` bubble offset all stay exactly as they are. I'm leaving `targetX`, `serverX` and the other fields alone. They are already specific enough.

The rename has to reach every subclass and caller at once, or the build breaks. BonusBox extends Player and uses `this.typeId` heavily. That includes the `/monster/` sheet path and the prop and immobile checks. It also passes `this.x` and `this.y` to `Effect` and to the random item positions. Inside Player itself, the constructor, `update` and `paint` all need the new names. That includes the `drawCharacter(kind, ...)` call. Other files that touch these fields probably exist beyond the ones I already know about, so I'll let the compiler list them rather than trust a text search for `.x`. That search would also match bullets and other classes that legitimately keep their own `x`.

One edge case is worth care: the bullet's `x` must not be renamed along with the player's. In the battle test, `bullet.x` is compared with `bullet.pathX`, and the path end is checked within 8 pixels of `foe.posX`. Only the player side of that comparison changes. Similarly, in the constructor the parameters stay `x` and `y` and now clearly feed `posX` and `posY`, so nothing is shadowed.

For testing, the existing battle test is the right pin. It should be updated to read `me.posX` and `foe.posX`/`posY`, and it should pass with no other edits. Among its checks are these three. The player moves right after key 6. The bullet fired at the computed aim from `Match.aim` ends within 8 pixels of the opponent. The opponent then takes damage. If any of these shifts, the rename has touched behaviour, which it must not. A quick pass through the tutorial and a boss fight would also confirm the bar icons and freeze overlay still appear in the same place.